When ControlPropagar sends an invoice out as JSON and reads it back in, the invoice it receives does not reliably keep its original lines. Its test does not catch this. It repeats the round trip by hand, sets up the received invoice itself in a way the program does not, and then checks only the line count and the total. The program's own run should leave each invoice with exactly the lines it had before, with the same identities, and should leave no line rows detached from any invoice. The test should prove this using the program alone.

Today the test saves an invoice with one line, calls ControlPropagar.main, and then redoes the trip itself. It uses pasaPojoString and pasaStringPojo, resets EntidadCampoableWebFacturas.lista, marks the parsed Factura with setPorGson(true), and calls recibe. Finally it checks that the stored invoice has one line and a total of 72.60. The main path in ControlPropagar parses the JSON and calls recibe without marking the object as coming from Gson. So the test exercises a setup the program never uses. That masks whatever recibe does to lines on an unmarked object. My guess is that it treats them as new, or replaces and detaches the old ones.

The fix belongs in ControlPropagar. It should call setPorGson(true) on the parsed Factura before recibe, in the same transaction. I prefer this to keeping the test's manual replay, because only the program's own path matters. The replay also depends on resetting a static list by hand, which is fragile and unrelated to what main does. Once the program sets the flag, the test's second session has no purpose and can go, together with the import of EntidadCampoableWebFacturas. I still need to check whether the other imports it used are needed elsewhere in the test.

The old assertions are too weak. A round trip that inserts a fresh copy of the line and drops the original from the collection still gives one line and the same total. The test should record the line's id before propagating and require the same id afterwards. It should also count LineaAgrupacion rows whose agrupacion is null. I compare that count before and after, not against zero, because the shared test database may already hold such rows from other tests. A relative count only catches orphans this run creates.

There is one edge case: main propagates every pending invoice, not just this one. So the orphan count could shift because of other data. That would still point to a real fault, so I keep the check. The test pins four things: the line count stays at one, the line id is unchanged, the total stays at 72.60, and there are no new orphan lines.